When the app runs on a plain JVM, for example under the Robolectric tests that talk to the in-process replacement backend, PATCH requests are not sent reliably. The JDK's HttpURLConnection rejects PATCH, and the current workaround forces the method through internal JDK machinery. PATCH calls should reach the backend as PATCH on both Android and the JVM, without depending on JDK internals. Separately, the default base URL used before any URL is saved should point at port 8000.

Today setMethod calls connection.setRequestMethod(method). On Android that accepts PATCH. On the JDK it throws ProtocolException, and the fallback uses sun.misc.Unsafe to look up the offset of HttpURLConnection's "method" field and write PATCH into it. That depends on the field's name, on Unsafe being reachable, and on the JDK's connection code honouring a value it never validated. Only ReflectiveOperationException is caught, so a runtime failure from setAccessible probably escapes instead of falling back to the original exception. That is brittle for tests meant to run the real app against a local backend.

I'd rather use the conventional tunnel. When setRequestMethod refuses the method, I set the X-HTTP-Method-Override header to the wanted method and send the request as POST, which every HttpURLConnection accepts. A POST can carry the same body a PATCH would, so the request body logic should not need to change. Android keeps the first branch and still sends a real PATCH. The Field import then becomes unused, and I can drop it.

The cost is that the server must honour the override header. I still need to check that the replacement backend treats a POST with that header as PATCH before routing it. I'm also moving DEFAULT_BASE_URL's port from 8080 to 8000. The tests set the base URL explicitly through freshApp, so this only affects a first run with nothing saved. A test should run a PATCH-using flow under Robolectric and check that the backend applied the update.